Several helper types in this dispatcher still carry single-letter method and field names, and one shared helper type has a name that describes only one of its uses. Widget measurement, job scheduling, file-path lookup and token-refresh parsing are hard to read or review when every call is a bare letter, and a misleading type name invites wrong assumptions about what the object holds. I want these members and that type to have descriptive names across the project, so the intent of each call is clear at the call site. Runtime behaviour must stay exactly the same.

Today the dispatcher uses these helpers only through opaque names. loadImage calls FileHelper.u for the MIME type and then MediaResultBuilder.o or .p. The picked-files loop tries FileHelper.v and falls back to FileHelper.s, skipping the URI when both return null. The widget measure routine fills Measure.a to .d, .i and .j, calls measurer.b, and reads .e, .f, .g and .h back. The JobInfo scheduler uses PriorityMapping.a, config.a, config.b and ConfigValue.c. Token refresh uses JsonHelpers.f and .A. None of this is wrong, but a reader has to keep a private dictionary in their head.

The renames come from reading how each member is used. In the measure routine, a and b take the two dimension behaviours, c and d the widget's width and height, i is cleared and then returned as the "needs another solver pass" answer, and j holds the strategy and is reset to 0 afterwards. So they become horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredNeedsSolverPass and measureStrategy. e, f, g and h become measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline, and measurer.b becomes measure. In the scheduler, PriorityMapping.a turns a priority into the int stored in the checksum, the SQL parameter and the bundle, so it becomes toInt, and its inverse in the other file becomes valueOf. config.a gives the minimum latency, so it becomes getScheduleDelay. config.b becomes values, and ConfigValue.c becomes flags. On FileHelper, u, v and s become getMimeType, getRealPath and copyToAppFiles. JsonHelpers.f and .A become parse and accessToken.

The type h2.MediaResultBuilder needs a different treatment. It is not only a media result builder. CallbackAdapter builds one with (17, false) to collect client health metrics, and elsewhere its c field is cast to an event store. A narrower media-specific name would repeat the same mistake, so I am renaming it to MultiPurposeHelper, which is honest about its mixed role. The other option the code suggests is splitting it into separate types per kind. That would change construction and casts in several places and risk behaviour changes, which is more than this cleanup should take on.

Nothing here may change behaviour. The integer constants stay as they are: behaviour 3 for match constraint, match default 4 rewritten to 1 when a ratio applies, and network types 2 and 1. The order of operations stays too. hasBaseline is still overwritten from baselineDistance > 0, and measureStrategy is still reset before returning. The priority int has to be produced the same way in all three scheduler spots, or the checksum, the DB lookup and the persisted extras would disagree. The null MIME type path and the skip-on-null path lookup must keep working exactly as before.

Because these are shared types, every caller has to move at the same time. That includes AbstractHelper.onSuccess and its overrides, CallbackAdapter's metrics and event-store branches, and the PriorityMapping.b caller. The SubscriberAttributesCache accessors also change: d becomes baseKey, c becomes deviceCache and l becomes getAllAttributes, which removes the Lazy cast. Others are JsonHelpers.c, FilesystemErrors.b, BrowserSession fields and FileHelper.E. Any reflection or serialization that looks these members up by name still needs a look.

Compilation catches most mistakes. Tests should still pin down the behaviour:
- The measure routine returns the solver-pass flag, leaves the strategy at 0, and rewrites the behaviour to 1 only for ratio plus default 4.
- The job's priority extra and checksum match the stored int for each priority.
- loadImage routes image MIME types to o and everything else, including null, to p.
- Token refresh yields a refreshed result when an access token is present.